On the goods detail screen, tapping a property value, then tapping the same one again, still redoes the whole selection work, even though repeat presses of the same button are meant to be ignored. Opening the property popup, or loading goods details, can also crash when the goods detail or the property selector is missing. Repeat presses should be skipped, and these cases should not crash.

In the checked listener, I build currentPressTag fresh on every press by joining the group tag and the button text, then compare it to lastPressTag with ==. That compares references. A newly concatenated String is practically never the same object as the one stored earlier, so the early return almost never fires, and the duplicate-press guard does nothing. I switch to currentPressTag.equals(lastPressTag), calling it on the new non-null string so that a null lastPressTag on the first press is fine. The key still includes the group tag, so equal text in two different groups stays distinct.

The selector popup's onClick checks only goodsDetailModel and a non-blank property_value. But erpGoodsParamSelect is created only when property_value parses to an object and goodsModelList exists. So the popup can open with a null selector. I add erpGoodsParamSelect != null to isNeedShow. In the loading path, I guard the parse with a goodsDetailModel null check, so userDefinedField becomes null and selector creation is skipped. One quirk stays: when parsing fails, erpGoodsParamSelect keeps any earlier value. The goods info fragment has the same == comparison and the same missing guards, so I change it the same way. A test should confirm that a second press of the same box returns early, that equal text under different groups is processed, and that the popup does not open when the selector was never built.